The tribute dialog makes its window fill the screen by setting its width and height to a bare -1. That only reads correctly thanks to a comment. Readers should be able to tell that the window matches its parent both ways, with the on-screen behaviour unchanged.

In TributeDialog, after setContentView, the code takes the window's LayoutParams and sets width and height to -1. It then calls setAttributes so the change takes effect. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. That is why the comment has to explain it. The fix is to use the named constant directly. The code then documents itself, and the comment can drop its explanation of -1 and keep only the notes that the window fills the screen both ways and that setAttributes applies the change.

I considered ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. Naming it through WindowManager.LayoutParams matches the type of the object being edited. Both constants equal -1, so behaviour stays the same. Nothing else depends on the literal, and no other files need changes. The only thing worth checking is that the dialog still opens full screen in both dimensions, the same as before.